The ad business protocol messages in this file will not compile against the current head model. Their setHead(builder) overloads and the parsing of field 1 both refer to a nested builder type of LZModelsPtlbuf.head under a name that no longer lines up with head's builder as the rest of the protocol code now uses it (head.Builder). Callers need to pass a head.Builder to setHead and get the same behaviour as before. That includes a repeated head record on the wire merging into the earlier one rather than replacing it. The fix has to stay consistent with the other protocol files.

Each of the four request/response messages in this file handles the head field the same way. Tag 10 (field 1, length-delimited) declares a subBuilder typed as LZModelsPtlbuf.head.HeadBuilder. If bit 0x00000001 is already set, that subBuilder comes from head_.toBuilder(), so a second head record merges into the first. Parts unset in the later record keep their earlier values, and parts set in both take the later value. Each Builder also has a setHead overload that takes a HeadBuilder. It stores builderForValue.build() in head_ and sets the same bit. A null builder throws NullPointerException when build() is called on it.

The problem is the type name. The neighbouring protocol files for notifications and JSON data are moving to head.Builder in their own tag-10 branches. Their calls are also moving to readable protobuf runtime names: readTag, readBytes, writeMessage, writeBytes, computeMessageSize, getUnknownFields and ByteString.EMPTY replace names like X, v, M0, u0 and r, whose meaning is unclear. That probably means head's nested builder is now, or is becoming, head.Builder, the conventional generated name. I still need to check that in LZModelsPtlbuf itself. Whatever head.toBuilder() returns has to match the declared type of subBuilder, so this file has to use the same name, or it stops compiling.

I will change the type in all four parsing branches and all four setHead overloads, and leave the logic alone. I considered keeping HeadBuilder as a separate subtype or wrapper so that old callers keep working. Java has no type aliases, so keeping HeadBuilder would mean maintaining a second builder class next to the real one. toBuilder() would still hand back the real type, so the parsing branch would not benefit at all. A single name used everywhere is simpler and matches what the other files do. Any outside caller that still names head.HeadBuilder will have to change. Those callers need a search across the project.

The behaviour to keep is unchanged by the rename. The first head record leaves subBuilder null, so that record is read without a merge. A later one merges through the builder taken from head_.toBuilder(). The bit is set in both paths. setHead still builds eagerly, so a null argument still throws at build(), and I am not adding a null check here. This file may also use other method names whose meaning is unclear, like the ones being replaced elsewhere. Those should be checked in the same pass so the file compiles against the same runtime API as its neighbours.

Tests should pin down three things for each message. A stream with two head records must yield a merged head, not the second one alone. setHead with a head.Builder must make hasHead true and store an equal head. Serialising and then parsing again must round-trip the head unchanged. A clean compile of the whole protocol package is itself a check, because any leftover reference to HeadBuilder will fail there.